Bar labels set to INSIDE_BASE or INSIDE_END end up at the wrong end for bars with negative values. A negative bar grows away from zero in the other direction, but the label is still placed as if it were positive. Labels should sit at the true base or end of each bar, whatever its sign and whatever the axis direction.

In HorizontalBarPainter, the INSIDE_BASE and INSIDE_END cases pick the edge from valueAxis.isReversed() alone. On a normal axis INSIDE_BASE calls setLeft(ya) and INSIDE_END calls setRight(ya + y2). For a value below zero, ya is probably the left end of a span that reaches back toward zero, so the base is the right edge. The code ignores that, and the label lands at the bar's tip. The fix is to flip the choice when the value is not positive, and the cleanest way is to XOR the two conditions: valueAxis.isReversed() != (yValue <= 0.0D). That handles all four cases without adding more branches.

The `<= 0` test also sends a zero value down the negative path. That barely matters for a bar with no width, but it should match the other renderers. VerticalBarPainter, StackedBarRenderer and StackedBarNegativeRenderer have the same flaw, so they get the same condition, using raw in the stacked ones. Tests should cover positive and negative values on a normal axis and on a reversed axis for both anchors, and check the label's left and right edges.